ProductPresenter's response callbacks for the coin and purchase requests only skip updating a dead view when that view is a PageFragment. Other fragment-based views receive callbacks after they are detached or their activity is finishing. The check should cover any AndroidX fragment, as the other presenters are being moved to do. The presenter also has to use the SdkActions class from its new package.

Right now both onResponse callbacks, for CoinRequest and PurchaseRequest, cast the view to PageFragment only when it is one. They call AppUtils.isAlive on it and return early if it is dead. Any view that is a plain androidx Fragment, or a fragment subclass that does not extend PageFragment, skips the check. It then gets the response even after it is torn down. The sibling presenters (OrderPresenter, DetailPresenter, CouponTransferPresenter, GiftPresenter, HomePage, CommentPresenter2) are all being moved to test against androidx.fragment.app.Fragment. I'll do the same here and widen both instanceof checks and casts to Fragment. That way every fragment view gets the liveness guard, and views that are not fragments still always get called back. PageFragment probably extends Fragment, so those views keep the same behaviour. AppUtils.isAlive probably accepts Fragment, as the other presenters already pass it one, but I still need to confirm its signature.

The same shared move puts SdkActions in app.sdk.callback, so this file's import changes to match. The edge case worth a test is a detached fragment that is not a PageFragment: its callback must not run. A non-fragment view must still receive the response.